The accessor that detail and profile screens use for the logged-in user is called `author2`. The name gives no hint that it means "the current viewer", and it reads like a second copy of something else. That invites mistakes next to the note's own `author`. I want it known simply as `author` (`getAuthor()`) wherever screens read it. Behaviour must not change: ownership checks, follow-button visibility, the more-menu "own" state, and the user attached to freshly posted comments and replies should all still work, including for guests.

In this image detail activity, `author2` stands for the logged-in user and is null for a guest. It drives several things: the `isOwn` flag on `MoreOperationDialog`, and the `tvFocus` and `tvFocus2` visibility rules, which also depend on scroll position and `categoryType == 2` for `tvFocus`. It supplies the `userId` passed to `CommentOperatorDialog`, which falls back to "0" when nobody is logged in. It is also the `user` set on locally built `CommentResponseBean` and `ReplyResponseBean` objects after posting. The logic is fine; the name is the problem. One comparison here has the shape `author2?.id == noteDetail?.author?.id`, and the unclear name makes it harder to tell which side is the viewer.

I'm renaming the accessor rather than adding a second, better-named one beside it. Two names for the same user would leave future code free to pick either, and the confusion would remain. The accessor is probably shared from a common base, so the rename touches every caller. `ImageTrendsDetailActivity`, `UserHomeActivity`, `UserHome2Activity` and `VideoInfoDetailActivity` all read it, either as the `author2` property or through `getAuthor2()`. Other screens probably do too, and I need to search the whole project, not only the files I'm editing.

Shadowing needs care. In `UserHome2Activity` a local is declared as `val author2 = author2` to get a stable, smart-castable copy. Renaming that mechanically to `val author = author` reads as self-referential and is confusing at best. So the local is `val author = getAuthor()`, calling the getter explicitly. `VideoInfoDetailActivity.showCommentOpDialog` already follows that pattern with its local. In this activity I also need to check that no existing member or local named `author` would now resolve ahead of the accessor. `note.author` and `noteDetail?.author` are qualified, so they're fine, but a bare `author` in scope would silently change meaning.

Null handling stays exactly as it is. Every guard keeps its `author != null` check, and the guest default of "0" in `showCommentOperatorDialog` remains. For `tvFocus2` a guest still sees the button. `isOwn` still requires a non-null user whose id matches the note's author.

A test should confirm that behaviour is unchanged:
- A logged-in owner gets `isOwn` true and hidden follow buttons.
- A different logged-in user gets `isOwn` false and a visible `tvFocus2`.
- A guest gets `isOwn` false, a visible `tvFocus2` and a "0" user id in the comment operator dialog.
- Comment and reply beans created after posting carry the same user object the accessor returns.

A compile of all modules is the real check that no `author2` or `getAuthor2` reference is left anywhere.